On the parameter setup panel, a unit whose humidifier type is "electrode" is not recognised as electrode. Because of that, whatever the panel shows only for electrode humidifiers fails to appear, or appears inconsistently. The panel should decide on the humidifier type by its text, so that every electrode unit is shown correctly.

In the binding's execute path, `isElectrode` is set by comparing `humidifierType` to the string from `getResources().getString(R.string.electrode)` with `==`. In Java, `==` on strings compares object identity, not content. The string bound from the view model is almost certainly a different instance from the one the resources return, even when both read "electrode". So `isElectrode` is probably false nearly every time, and the comment above it admits it is a reference comparison. The fix is to compare by content.

I call `equals` on the resource string and pass `humidifierType` as the argument. I use that order rather than `humidifierType.equals(...)` because the resource lookup never returns null, while the bound value may be null before data arrives. With this order a null type gives false instead of a NullPointerException. I also update the comment so it says this is a text comparison. Whatever consumes `isElectrode` further down stays as it is. A test should bind a freshly built "electrode" string and expect true, bind a different type and expect false, and bind null without a crash.